When article text contains HTML anchors, the link text shows up, but tapping it does nothing useful. Only bare phone numbers, web addresses and e-mail addresses that appear literally in the text become clickable. Anchor links such as "read more" should open their target like any other web link, with the same look and tap behaviour as the links we detect ourselves.

The builder collects LinkRange entries by running findLinks with the EMAIL_ADDRESS, WEB_URL and PHONE patterns over the characters of the text. It returns the input unchanged when nothing matches. Otherwise it sorts the ranges, copies the text into a SpannableString and applies them, skipping any range whose start falls before the previous end. When the input comes from HTML it already carries URLSpan objects. Those are never read, so an anchor whose visible text isn't itself a URL gets no clickable span of ours. The stock URLSpan also stays on the copied text.

I'll read the URLSpans from the input when it is a Spanned and add each one as a web LinkRange, using its URL, span start and span end. That way anchors go through the same sort and overlap handling as everything else, and they suppress the early return. Then I'll strip the original URLSpans from the SpannableString so the old and new handlers don't both fire. An anchor whose text is also a URL overlaps a pattern match, and the comparator and the start-versus-end check probably settle which one is kept. A test should check that anchor text opens its href, that the stock span is gone, and that plain Strings behave as before.